When loading the next page of topics fails, the page counter stays advanced. The next retry then skips the page that failed to load. This happens for the all-topics list and the type 0 and type 1 lists. A failed page load should leave the position unchanged, so that retrying fetches the same page.

Right now nextAllTopicsPage increments allTopicPageNum before calling loadAllTopics(false), and a comment even says the counter is not rolled back on failure. The type0 and type1 loaders probably follow the same pattern with type0PageNum and type1PageNum. Their onFailure callbacks only call view.showError. So after a network error the counter is one ahead, and the user's next scroll asks for the page after the one that never arrived.

I could restructure things so the counter increments only on success. That means passing the target page into the request. Instead, I'll keep the existing flow and decrement the matching counter in each onFailure when refresh is false. For refresh the counter was probably reset rather than advanced, so it must not be touched. I'll also fix the outdated comment. A test should make a next-page request fail, then check that a retry requests the same page number. It should also check that a failed refresh leaves the counter as it is.